On the observer's checklist screen, after a checklist is shown for one employee, picking a different employee in the name dropdown leaves the first employee's checklist on screen. Saving from there could attach marks to the wrong person. Changing the employee should clear the old checklist.

Today the observer flow picks an employee in spnclname and taps btnclshow. The checklist then shows in cadcolist, with its rows in recattendancelist. Nothing I can rely on hides that card when the spinner selection changes. The problem is probably the spinner's selection listener: it updates the chosen employee but leaves the fetched list visible. A later tap on btnsave would then pair the old rows with the new employee. The fix is to hide the card, and drop the fetched rows, whenever the selection changes. The user then has to press show again. I prefer that to fetching on every pick, because it keeps the explicit show step. The coordinator screen needs the same behaviour.

In the observer test, after showing Rahul's checklist, I pick Anita and assert that cadcolist is not shown. Then I pick Rahul again and tap show, so the existing checkbox, save and toast checks still run against fresh data.